The eye-detection fragment is hard to follow because its field names fight the data flow. The point stored as "second" is the one passed first to the selection listener, and the point called "first" is passed second. The overlay field is named after an overlay, but it holds an EyeSelectionView. The onDestroy guard also checks the same isDestroyed() condition twice. Please make the field names match their order and type, and keep the comments in step with them, so the detection and hand-off code reads plainly. Behaviour must stay exactly the same.

Right now the fragment keeps two PointF fields, secondEyePoint and firstEyePoint, plus an EyeSelectionView field called eyeOverlayView. In the landmark loop, firstEyePoint is set from every landmark visited. secondEyePoint is set only while count is 0, and the loop breaks when count reaches 1. So secondEyePoint ends up holding landmark L0 and firstEyePoint holds L1, or both hold L0 if there is only one landmark. notifyEyesDetected then calls onPointsSelected(b, secondEyePoint, firstEyePoint), and that method's parameters are named first and second. The "second" point goes into the "first" slot. Anyone reading this has to trace the loop to see that the names are backwards, and the Javadoc and the loop comment have to spell it out.

I want names that match the order of the hand-off. The listener takes the L0 point first, and the selection view's setEyePoints(first, second) receives that order unchanged. So I'll rename secondEyePoint to leftEyePoint and firstEyePoint to rightEyePoint. I'm not claiming anything new about which physical eye each landmark is. The face detector's landmark order is its own business and probably deserves a separate check. The new names just describe the order the points travel in and how EyeSelectionView's setEyePoints treats them. I could simply swap the two old names instead, but "first" and "second" would still say nothing about what the points mean, so left and right read better. eyeOverlayView becomes eyeSelectionView so the field name matches its type. The class has no separate overlay concept, and the old name suggested it did.

I'm deliberately not changing control flow. The loop keeps its odd structure: it assigns the right point first, then breaks, then assigns the left. The one-landmark case, where both fields become L0, stays exactly as it is. The no-face case also stays: both fields remain null on the first run and are passed on as null. Rewriting the loop into something cleaner could be done separately. Doing it here would mix a behaviour risk into a rename. I'll rewrite the comments above the loop and in the notifyEyesDetected Javadoc with the new names. They describe the same assignments, so they stay accurate.

In onDestroy, the condition checks !((SelectAndPlaceEyeActivity) context).isDestroyed() twice, joined with &&. That is redundant, and a reader may wonder whether some other check was meant. Collapsing it to one call gives the same truth table, so the progress dialog is still dismissed only while the activity is not destroyed.

Other places need to follow the rename. That means the onCreateView comment that explains why Next starts disabled, the body of onPointsSelected, and onClick with its comment about the view already existing. These are all private fields, so nothing outside the class should break. Still, I'll search the project for the old names in case reflection or tooling refers to them. The invariant that onClick relies on stays intact: Next is enabled only inside onPointsSelected, right after the selection view is created.

As for tests, a rename like this mostly needs regression coverage. A test on the detection path should pin down that with two or more landmarks the listener gets L0 as its first point and L1 as its second. With one landmark it should get L0 for both, and with no face it should get null for both. A second check should confirm that Next is disabled before onPointsSelected and enabled after it. If these pass both before and after the change, the rename hasn't changed behaviour.